The social media message details screen no longer builds. Its presenter calls the network callback without saying what result type it expects, so the compiler cannot work out the type in each subscription. Deleting a comment also calls a model method that the model no longer offers. Several other presenters are in the same state after the shared model and view interfaces were reworked. We need this presenter to compile again against the current model and callback APIs, with posting, paging, translating, share details and comment deletion behaving exactly as before.

Today every request in SocialMediaMessageDetailsPresenter subscribes with a bare NetCallBack(mErrorHandler, ...). The callbacks read the result as a specific type. The paging callback reads the cursor off the response, the translate callbacks read translation, and loadShareDetails keeps the returned detail. The comment-posting call has an error lambda that puts the typed text back through showCommentText and returns false. deleteComment calls mModel.deleteReply and subscribes with a bare callback and no handling.

The build breaks in two ways. First, the generic type of NetCallBack is probably not inferable from what the SnsModel methods return. If those observables are loosely typed, Kotlin has nothing to bind the parameter to, and `it` inside the success lambdas has no members like translation. Second, deleteReply is no longer on SnsModel. The call that matches deleting by reply id is probably fetchSnsByName, which takes the id string. I still need to confirm in the model that it hits the delete endpoint and not some other lookup, because a wrong mapping would compile fine and quietly stop deletions.

I could fix this by tightening the return types on SnsModel. That change would spread into every caller and other files. The presenters changed alongside this one all take the same approach: they give NetCallBack an explicit type argument at the call site. Some of them cast inside the callback where the shape is still loose. Following that keeps the fix local and consistent. So each subscription names its type. The fire-and-forget calls, the unnamed one near the top and deleteComment, use Any because nothing reads the result. The comment post uses CommentsBean. The two translate calls use SendContentTranslateVO. Share details uses ShareListBean. The two fetchSnsPage calls differ. The one fed straight to showCommentPage uses ResultPage<*>, since the view takes the page as it is. The paging call that reads the cursor and data needs ResultPage<List<CommentsBean>>. This file also needs imports for ResultPage, SendContentTranslateVO and CommentsBean. I need to check whether ShareListBean already resolves here or needs its own import.

The things that must not drift are the callback bodies. The post error lambda still restores the text and returns false, so the default error handling still runs. The paging callback still takes the cursor from the response, so a follow-up call with reset false continues from that page and pages never overlap. Both translate callbacks still route to showCommentCount(position, translation) and showCommentError(translation) as they do now. deleteComment keeps its io and main-thread schedulers and its silent success. Its withLoading parameter stays unused, as it is today.

Making the type explicit also adds a risk: if the real payload does not match the declared argument, the mismatch shows up at runtime as a cast failure, not at compile time. That matters most for ResultPage<List<CommentsBean>>. I should check that fetchSnsPage with a pager parameter really yields comment rows. The other presenters touched in the same sweep, such as FormInquiryReportPresenter and GoogleSearchKeyWordSubmitListPresenter, need the same treatment, and they are being adjusted to their own renamed APIs.

The first check is that the module compiles. Beyond that, a presenter test with a mocked SnsModel should cover a few things. A failed post must call showCommentText with the original content. A successful page load must pass the response cursor into the next non-reset request. Translation results must reach the right view method with the right position. deleteComment must invoke the model with the given reply id.